The shop-selection code in the cart goods adapter uses a value called `type` as the key for each shop's checked state, in the toggle helper, in the check-icon binding, in the item toggles and in the selection callback. It is actually the shop row's data position, which the comments already admit. The name makes it look like a category or view type, which invites wrong changes, such as mixing it up with a view type. Please give it a name that says what it holds. Nothing should change in how selection, totals or the callback behave.

In this adapter, a shop row's checked state lives in the `xz` map under the key "T" plus a number. In the holder's `setData`, that number comes from `getDataPosition()` and is stored in a final local named `type`. The helper `upType(int type, ShopCartBean.DataBean data)` takes the same value. If the key holds "0", the helper flips it to "1" and marks every item id in `getFsshoppingList()` as selected. If it holds "1", it does the reverse. The comment above the helper explains how `max` is adjusted along the way.

The problem is only the name. "type" suggests a view type or a shop category, but the comment in `setData` says plainly that the key uses the row position rather than the shop id. Every reader has to reconcile the two. The value also goes out as the first argument of `selectListener.OnSelectListener`, so whoever handles that callback sees the same misleading meaning. I'm renaming both the local and the helper parameter to `shopPosition`, because that states what the value is and which kind of row it indexes.

The code suggests a bigger option: key the map by the shop id from `getFsgoodshops()` instead of by position. That would change behaviour, because stored state would stop following positions, and it touches how `xz` is read everywhere. I'm keeping this change a pure rename. The key strings stay "T" plus the same integer, so existing map contents and the callback's argument are unchanged. Whether positional keying should stay is a separate question.

The rename has to reach every use, because the local is captured by anonymous click listeners. These are the shop-check listener's first-tap branch (the `containsKey` test and the put), its call to `upType`, the callback after a shop toggle, and the icon binding that picks between `gouwuche_xuanze3x` and `wode_dizhi_shezhimoren3x`. It also covers the item-level listener further down. That listener sets the shop key to "1" when the shop's list size equals `total` and to "0" otherwise, then fires the callback. If I miss one, the build fails, which is the outcome I prefer. I still need to check that no other variable named `shopPosition` exists in those scopes, and no leftover `type` that something could quietly bind to.

Outside this file, the listener interface's parameter is probably also called `type`, or something equally vague. It could get a matching name later, but I'm not changing other files now. I'll look at its declaration to make sure the meaning I'm documenting here matches it.

Since behaviour is meant to be identical, a test should confirm it rather than look for anything new. On the first tap, a shop with no key gets "1" and all its item ids get "1" and land in `selectAll`. A second tap goes through `upType`, clears them, and brings `max` back down. Toggling every item in a shop sets that shop's key to "1", and dropping one sets it to "0". The callback receives the row position each time, along with the same `selectAll` and `max` as before.